The sheet that opens after a scan is still the old style-variant picker. It shows a large image, the brand and a variant list, and its back buttons and region aliases feed a variant-selection flow that closes the sheet. It never shows the product's name, price, style or bullet details, and a link inside the details goes nowhere. The sheet should show the scanned product in full: image, name, price, style, a thumbnail strip, and a details section that expands and collapses from its header. It needs a close button, and product pages and detail links should open in the web view screen.

Right now ProductDetailDialogFragment binds everything itself. The details observer loads the image at LARGE size, falling back to ic_test when imageUrl is null. It writes the brand into two text views, with null shown as empty, and it hides the variants title and recycler when styleVariants is empty. An expandedAlias observer maps "_in", "_us" and "_uk" to the matching lowestOfferId field from the argument product. It then looks up the home-tag fragment, casts it to ProductScannerFragment, and sends ScanEvent.OnVariantSelected. The scan-event collector dismisses the sheet on that event and ignores everything else. So the sheet is a variant picker, and nothing in it can show name, price or details, or open a link.

The richer binding already exists. ProductSheetObserver fills productImage, nameLink and detailsText and turns the li items of productDetail into linked bullets. DialogClickListener handles a close mode and a header mode that toggles mutableExpanded. Both are typed against other sheet classes, though. I point them at this fragment and drive the fragment through them. I don't copy their logic back into onViewCreated, because that would leave two diverging copies of the HTML parsing and linkify handling. Link and page events go to a DetailPageCollector that collects viewModel.scanEventsFlow, so the old dismiss-on-variant handling and the cast of the home-tag fragment both go away.

Because the helpers reach into the fragment, the fragment has to expose what they read. The observer uses sheet.binding!! and sheet.viewModel, and the Java click listener calls getPriceViewModel().mutableExpanded. So binding becomes a public nullable var, and the backing _binding field with its throwing getter goes away. The view models stop being private, and productViewModel is renamed to viewModel. The argument now goes into priceViewModel.mutableDetails, and onDismiss sets viewModel.productSheetDismissed. Those names have to exist on ProductDetailsViewModel and PriceScannerViewModel, and I still need to check that the host activity observes productSheetDismissed rather than the old dismissed. The layout needs thumbnailStrip, buttonClose and layoutProductDetailsHeader, plus the views the observer touches. The image helpers also need loadImage(url, size) and loadImage(resId) as ImageView extensions, and logMessage now comes from AppUtils.

Edge cases follow from the nullable binding. Observers registered on viewLifecycleOwner stop before onDestroyView clears binding. The scan-event collector, however, runs in the fragment's lifecycleScope, not the view's. If DetailPageCollector touches binding, I need to check it can't hit null after the view is gone. A bullet-link click launches in the view model's scope, so it keeps running after the sheet closes. That is intended, because the link still has to open. A null expanded value counts as collapsed, so the first header tap expands. When HTML parsing fails or yields no li items, the raw detail text is linked as a single entry, and an empty detail gives empty text.

When there is no argument, the ViewModel keeps its current details, which still gives correct behaviour across recreation. The priceViewModel is scoped to this sheet and survives configuration changes with it, so I keep the argument handling in onCreate as it is.

Tests should pin down several things. A Parcelable argument ends up in mutableDetails and is rendered with name and image. Tapping the close button leaves productSheetDismissed true on the activity view model. Tapping the header toggles expanded from null to true and then to false. A productDetail containing li items renders one bullet per non-empty item, and plain text renders as-is. A link event from the details reaches the web view screen instead of dismissing the sheet.